The watch-video screen, and several others, subscribe to the whole realtime database every time they resume and never unsubscribe. Listeners pile up on each return to the screen and keep firing after it is left. Each screen should leave no database listener behind once it is paused.

In onResume, WatchVideoActivity calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener. That listener reads the point values, and nothing ever removes it. Every resume therefore adds one more live subscription, and onDataChange keeps running against a screen that is no longer visible. I am adding a field pointsListener that holds the value returned by addValueEventListener, plus an onPause override that passes that listener to removeEventListener on the root reference before calling super. Pairing onPause with onResume keeps the add and remove balanced across repeated pause and resume cycles. Attaching once in onCreate would need a different pairing and would not fit how the screens already load data.

MathquizActivity, WithdrewActivity, ScratchCardActivity and HomeActivity follow the same pattern. For HomeActivity the listener added in onCreate probably has to be removed in onDestroy instead. A Robolectric test should run each of these activities through setup, pause, resume, pause, stop and destroy, then assert that the database's listener count matches what it was before.